Several GlobalClass fields have names that say nothing about what they hold. "toolbar" actually holds the navigation drawer's adapter, "lastQuery" holds the selected blood group, and "premiumFlag" tracks whether the drawer is open. The names mislead readers and invite misuse, so they should describe their contents.

Today AboutUsFragment sets GlobalClass.currentPage to 6 and calls GlobalClass.toolbar.notifyDataSetChanged(), in both onCreateView and onResume, so the drawer highlights the current row. Despite its name, that field is the DrawerAdapter that MainActivity creates and attaches to the drawer RecyclerView. The real toolbar-related static is toolbarTitle, which sits right beside it, so "toolbar" reads like a view and is easy to confuse with the title. The cause is only naming, so I'm renaming the field rather than adding a wrapper or a new refresh helper. I'm calling it drawerAdapter after what it holds, and keeping the same call sites and call order.

The rename has to reach every user. That includes the fragments that set currentPage, RemoveAdsActivity, RateAppListener, DismissDialogListener and MainActivity's assignment, plus the DismissDialogListener Javadoc. The same pass renames lastQuery to selectedGroup in the group click listeners and PagerFragment, and premiumFlag to drawerOpen in DrawerPagesTest. GlobalClass also needs a look. Behaviour should not change. The drawer tests should still show the right row highlighted after each page and the drawerOpen state following the drawer toggle.